Tapping Unlock freezes the screen until the lock answers, because its reply is read on the main thread, and only one byte of it is logged. Tapping Unlock or Lock before any device is connected should not break the screen; it should ask the user to connect first. When the picked device refuses the connection, the user should see "Unable to connect", the progress dialog should close and Submit should stay hidden. The Bluetooth tests should cover all of this so these paths stop regressing.

Today the Bluetooth tests share one helper, `connect()`. It opens Main with two paired devices, picks the second one through DeviceListActivity, waits for `tv_submit` to appear, and checks that "CALREDS" reached the device. That covers only the happy path. `unlockReadsTheDevice` loads "OK" into the socket's input before the click and then asserts that `main.inputStream.available()` is 0. That passes only because the answer is already there when the read handler blocks on `inputStream.read(buffer)` on the main thread. A lock that answers slowly would freeze the UI, and the test cannot notice.

The read path has two faults. It blocks the main thread, and it builds a `ByteArrayInputStream` over the buffer, skips one byte and logs `Integer.toHexString` of the next one, so "recvd_hex" never shows the whole reply. I am moving the read onto its own thread and logging the hex of the bytes actually read. `Arrays.copyOf(buffer, Math.max(bytesRead, 0))` keeps a -1 at end of stream from throwing. `bytesToHex` probably already exists in Main, but that still needs a look. A plain background thread fits this code: the handlers are already fire-and-forget, and nothing on screen waits for the reply beyond logging it.

For the test, I start a thread that sleeps 2000 ms and then writes "OK" into the socket's input feeder. I time the click plus a main-looper idle and require it to take under 1.5 s. That proves the screen no longer waits for the device. Then I wait for a "recvd_hex" log entry equal to "4F4B", which is "OK" in hex and checks the full answer. The written-bytes assertion "CALREDSaaa" stays as it is.

The second gap is clicks made with no connection. `mBluetoothSocket` is null until a device connects, so `tv_unlock` posting to `mHandlerRead`, and `submitData` posting to the submit and lock handlers, run against a null socket. Both places will check for null and toast "Connect the device first". In `submitData` the check comes before `pd.show()`, so no dialog is left spinning. The test `deviceActionsWaitForAConnection` clicks `tv_unlock`, resets the toasts, clicks `tv_lock`, idles the looper, and asserts the same toast with `pd` not showing. I assume `tv_lock` reaches `submitData` and that `cd.isConnected()` is true under Robolectric; both still need a look. I am also adding a "Data not submitted" toast and a `pd.dismiss()` in the IOException branches that currently only print the stack trace, so a failed write does not leave the dialog up.

The third gap is a refused connection. I need to pick a device without requiring success, so I split `connect()`: a new `pickDevice()` runs up to delivering the result and returns the picked intent, and `connect()` calls it and keeps the success checks. For the failure, I get the same remote device, "00:11:22:33:44:02", and create an RFCOMM socket with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. I give its shadow an IOException("refused") on connect and close it. Robolectric probably hands Main the same socket for that device and UUID, so its connect fails; this needs confirming. Why the socket is closed first is unclear to me. The test waits for the "Unable to connect" toast and asserts that `mBluetoothConnectProgressDialog` is not showing and `tv_submit` is GONE. Whether Main already does this on failure still needs checking.

The test imports must include BluetoothSocket, IOException, OutputStream, UUID and ShadowLog.